The callback interface that PatientHealthRecordAty implements for health record results is called UploadCallbacks.UploadCallback, although the activity and HealthRecordPresenter use it to load and save patient health records. The misleading name makes the code harder to follow. Its name should reflect the health record flow it serves.

PatientHealthRecordAty implements UploadCallbacks.UploadCallback<PatientHealthEntities>, which extends SuccessCallback<T>. HealthRecordPresenter is typed on that interface. Its constructor takes it, and its onSuccess path casts view to it before calling onResult with the parsed PatientHealthEntities when getRet() is 0. Elsewhere it shows a Toast with the message. The generic "upload" name hides that this contract belongs to the health record screen. I rename the holder class to HealthRecordCallbacks and the inner interface to HealthRecordCallback, so the name matches HealthRecordPresenter. I keep the nesting and the SuccessCallback parent as they are, so the change stays a pure rename with no change in behavior.

The activity's import and implements clause change, and so does every place in the presenter that refers to the interface: the import, the BasePresenter type argument, the constructor parameter and the cast in onSuccess. Other classes may still import UploadCallbacks, so I still need to search the project for any leftover references. Because nothing changes at runtime, a clean compile is the main check. A test could also confirm that onResult still reaches the activity when ret is 0.